The three static helpers that the track-info callbacks call have misleading names. resetTrackInfo only nulls infoTask, refreshTrackInfoViews only zeroes the scroll position, and updateTrackInfoDialog only drops pendingItem. Rename each one to say what it actually does, so the callback code reads honestly.

Each helper in Radio27027 does a single field write. resetTrackInfo sets infoTask to null, refreshTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoDialog sets pendingItem to null. None of them resets track info, refreshes views or updates a dialog, so anyone reading the Runnable in $17 or onTrackInfoLoaded in $16 would assume work happens that doesn't. I'll name them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. Making each helper match its name would widen its behaviour and change what the callbacks do, and that is not wanted here.

Behaviour must stay exactly the same. That includes the call order in each callback, which differs: $17 clears pendingItem before setting the fields, while $16 clears it after setting showingTrackInfo. Both $16 and $17 need updating, and I still need to search the project for any other callers of the old names. A test should check that after either callback, infoTask and pendingItem are null, trackInfoScrollY is 0 and dialog 2 is shown.